While a search is waiting out the debounce delay after the user types, the controller's record of the pending search still points at the previous search, or at nothing. Anything that relies on it then acts on a stale query. It should track the newest search from the moment it is scheduled.

Today onQueryTextChange cancels everything queued on the handler and then posts an anonymous Runnable. That runnable clears the geofences, sets queryString to s and fetches. pendingSearch is assigned only inside run(), so for the whole debounce window it still refers to the last search that actually ran, or is null on the first keystroke. Whatever reads pendingSearch during that window probably re-runs or inspects an older query, and after removeCallbacksAndMessages that reference may no longer match anything queued. I still need to check how the readers use it.

To set pendingSearch before posting, I have to hold the runnable in a local val so I can assign it and then pass the same instance to postDelayed. I keep the assignment inside run() as well. It points at the same object, so it is harmless, and I update the comment to match. A test should type, then check before the delay elapses that pendingSearch is the newly scheduled runnable. After advancing the clock, it should check that one fetch happens with the last query and that pendingSearch still refers to that runnable. With rapid typing, only the last runnable should remain.